The home page response carries a customer-service link, but the app ignores it, so other screens that open customer service have no current link to use. When the home page data loads, that link should be stored where the rest of the app can read it.

In RMagicHomeFragment1, the callback that handles the new-phone page response checks mExhibitInfo. If it is null or empty it returns early. Otherwise it goes on to log and process mData.getExhibitInfo(). mData also exposes getCsLink(), but nothing reads it, so the customer-service link from the server is dropped. I plan to pass it to the static setter on the shared helper, CsLinkHelper, in the helper package. That lets any screen read the latest value without threading it through fragments or arguments. That class probably needs to be checked or created, since this file only imports it.

I put the call right after the empty-exhibit guard. That means the link is only stored when exhibit data is present. A response with an empty list still leaves the previous value in place. getCsLink() may return null, so the helper's setter, and whoever reads the value, should cope with null. A test should confirm that a response with exhibits updates the stored link to mData.getCsLink(). It should also confirm that an empty exhibit list leaves the stored link unchanged.